The exhaustive-branch fallback in FlashEnergyModel throws an unclearly named exception, v_2, that is pulled from an unrelated androidx.fragment package. It also imports CollectionUtils from the wrong package. The fallback should throw the standard "no when branch matched" error and use the correct CollectionUtils, so failures are readable and the class builds against the right dependencies.

Right now, when the exposure state in FlashEnergyModel matches none of the handled cases, the final else throws androidx.fragment.app.v_2, built with a null Strings argument. The name is unclear and it has nothing to do with fragments. The intent is plainly an exhaustive-match failure, so I'll throw kotlin.NoWhenBranchMatchedException with no arguments and swap the import to match. The behaviour stays the same: the fall-through still throws at the same point. The exception type should be more meaningful to callers and to crash reports. A local custom exception would only add one more odd type, so I'm not going that way.

The same exception pattern appears across several other classes, and I'm converting them to the same exception. CollectionUtils moves to collections.CollectionUtils here, as it does elsewhere. I still need to check whether the Strings import is used anywhere else in this file once the cast argument is gone. A test should check that an unhandled exposure state throws NoWhenBranchMatchedException, and that the handled branches still produce an ArrayList of energies.